Rows in the game list are a loosely typed entry whose item has to be cast to a game everywhere, and its text is not kept apart from the game value. Lobby code should use the reworked typed entry and the renamed game-info listener callback.

Today the panel loops over its listeners and calls onHover(info). Sorting copies model.toArray() into a raw ListEntry[] and runs Arrays.sort with sorter. Because Arrays.sort on objects is stable, equal entries keep their order, and the same entry objects are written back. ListEntry is now generic, with getValue and getText, so the raw array loses the element type. I declare it as ListEntry<GameEntry>[]. Java cannot create a generic array, so new ListEntry[...] stays, as an unchecked assignment I accept. A List plus Collections.sort would also work, but the array copy already fits the write-back.

The listener interface probably renames onHover to showGameInfo, so the dispatch loop has to follow. EntryRankComparator now reads status through getValue and breaks ties on getText, ignoring case. A test should check that sorting orders by status with the reversed flag honoured, that ties fall back to the text, and that equal entries keep their order.